The global search screen no longer builds. The search helper, the search input, the bottom hint view and the history title row now expose different method names than the ones the screen calls, so every call into them fails. The screen should compile again and behave exactly as it does today. Opening it still shows hot searches and history. Typing or submitting still runs a search. Clearing history still refreshes the list. The feedback link still works, and the helper is still torn down when the screen closes. Other screens are being brought in line with their components in the same way.

Today the activity drives a search helper through four calls. `loadHotSearches` runs on create, right after the loading flag is set and the view state is switched to 0. `loadSearchHistory` runs from `showHotHistory` and again after the history table is cleared. `searchAll(input)` runs when no load is in flight, and `release` runs in `onDestroy`. It also sets up views: `setHintText` on the search input, `setHintGravity` and `setLinkClickListener` chained on the `BottomHintView`, and `addRightView` on the `ItemTitleLayout` for the delete button. The helper and these views have probably been reworked, so none of these names resolve any more. The same kind of drift is being fixed elsewhere too: ButterKnife's `Bind` becomes `BindView`, and the `CustomDialog` builder setters change names.

I want the smallest fix that restores the build without changing behaviour. That means pointing each call at the component's current equivalent: `loadHotList`, `loadHistory`, `search`, `setHint`, `setContentGravity`, `setHintClickListener` and `addContent`. I could add the old names back on the components as aliases, but that would keep two vocabularies alive while the rest of the project is moving to the new one. Adapting the call sites is the cleaner path. The teardown call is the odd one. The helper's cleanup is now reachable as `execute2`, and the name says nothing about releasing. Before I rely on it I still need to check that it does the same work `release` did: cancelling pending requests and dropping the view reference. Otherwise the activity could leak after `onDestroy`.

Everything around the calls stays as it is. The null guards on `searchHelper` stay, and so does the early return in `showHotHistory` when `noDataLayout` or `dataLayout` is unbound. The `loading` flag handling stays, including the quirk noted in the comment that `showHotHistory` runs right after the hot-list load. The `setHint` rename is easy to get wrong: if the input is an EditText wrapper, a plain `setHint` might land on the wrong view. I still need to confirm it sets the inner EditText's hint. Likewise, `setHintClickListener` must still make the last four characters of the feedback hint clickable, not the whole view.

A test should check that opening the screen requests the hot list and the history once each, and that typing with no load in flight triggers exactly one search. Clearing history should empty the table and reload the history list. The delete button should appear in the title row. Tapping the feedback link should reach the same login check and events as the feedback button. Destroying the activity should call the helper's teardown exactly once, and not at all when the helper is null.